The More tab's web page does not get the user's mm and userid cookies whenever the app points at a host other than the two fixed chat-service domains, such as a test server or another environment. The cookies should reach whatever host the More page is actually loaded from, so the page can identify the user everywhere.

Right now MoreFragment builds the mm value from the current time plus the salt, encodes it through EncodeUtil and URLEncoder, and then calls setCookie four times. It writes mm and userid for the main chat-service domain and again for the dev-api subdomain, with the host and an explicit Domain attribute hard-coded in every call. Those strings even start with a leading space, which is odd. The page itself is loaded from the base web URL, so on any other host, such as a local test server, the cookies are never attached. The test works around this by reading cookies for the fixed dev-api URL, not the URL it actually loaded.

I'll write both cookies against AppApiLIbrary.getInstance().getBaseWebUrl() and drop the Domain attributes. The cookie then lands on exactly the host being loaded, and environments can switch without the code changing. Adding more hard-coded domains would only repeat the same problem. Without Domain the cookie probably becomes host-only, so subdomains no longer share it. That seems acceptable because the page comes from the base web URL. The test has to read cookies from server.baseUrl() plus the view path, and it should still check for userid, and that the decoded mm value ends with the salt suffix.